The series-two quiz test only checks the "1/40" counter before answering, so the test still passes if the wrong question text or image is shown. It should confirm that the first screen of series 2 shows the right question and picture.

Right now takeSeriesTwo launches RecipeDetail by clicking serie2 and asserts only that quiz.num reads "1/40". Then it loops over 40 questions, ticking "A" for questions 3 and 6 and RIGHT[(n - 1) % 4] for the rest, and returns the next started activity. Nothing checks what content is loaded. If series 2 wrongly loaded series 1's text or image, the test would still pass as long as there are 40 questions.

I'll add two assertions on the first screen. One checks that quiz.PROPOSTION1 holds the full string "Série 2, question 1 : Je peux dépasser ce véhicule :". The other uses shadowOf on quiz.imgPreviewDetail's drawable to check it was created from R.drawable.q1. Both checks go right after the counter check, before any answer is ticked. The string must match exactly, accents and spaces before colons included. I'm also merging the two separate "A" checks in the loop into n == 3 || n == 6. That picks the same answers, only more plainly.